The OpenGL ES version check is harder to read than it should be. The major-version mask is written as an opaque negative decimal, and a log message escapes an apostrophe for no reason. The code and its doc comment should state the mask plainly, with behaviour unchanged.

The mask in extractMajorVersion is -65536, and the doc comment repeats that number. The comment says the mask selects the upper 16 bits, but a reader has to work out in their head that -65536 is that mask. As a Java int, the hex literal 0xffff0000 has exactly the same bit pattern, so writing it in hex shows the intent at a glance. The arithmetic right shift by 16 and the rest of the expression stay as they are, so every input gives the same result as before. I am changing the comment together with the code so the two keep matching. The escaped apostrophe in the "Couldn't initialize EGL." log call is legal but needless inside a Java string, and the logged text is identical once I drop the backslash.

Since this is a readability edit only, a test should pin the existing results. The example in the doc comment is a good case: 0x00030001 should still give a major version of 3. The -3 return on the EGL initialization failure path should also stay the same.